Our SharedPreferences calls pass a bare 0 as the mode. This is hard to read, and in at least one place it needs a trailing "0 - for private" comment to explain it. Every lookup of "NGOItemPref", "UserDetails" and similar stores should state its private mode by name. Behaviour must not change.

In NGODetailNew, onCreate opens "NGOItemPref" and "UserDetails" with the literal 0. The call-button handler reopens "NGOItemPref" with 0 when it is clicked. The only hint of what 0 means is a comment split across three lines. The same pattern repeats in the fragments and activities that read the token or the NGO item data. Context.MODE_PRIVATE equals 0, so swapping the literal for the named constant keeps the file mode exactly as it is and makes the intent visible. I prefer this to rewording the comment, because a comment can drift while the constant cannot.

NGODetailNew needs an android.content.Context import. So do the other classes that lack one. Where a class already refers to Context, for example alongside openFileOutput with Context.MODE_PRIVATE, no import is needed. The store names and keys stay as they are. The click-time reread of "NGOItemPref" also stays, so phone lookup behaves as before. No new behaviour needs a test. A build plus a smoke check that the stored token and NGO details still load would cover it.